The message adapters no longer match the reworked base library. Its image-size helper is now called on the URL string, and the jump flag on a message's ext is now read through a function rather than a property. The assistant message list should build again and keep its current behaviour.

Today the assistant adapter builds the image URL with the top-level call imgSize(item.content, width, height) and tests item.ext?.isJump == true as a property. The base library helpers have moved to an extension style. The other adapters now call item.pic_url.imgSize(), iconIv.setLabelUrl(...) and item.ext?.isJump(), so these two call sites have to follow. I'll make the same substitutions rather than keep a local wrapper or a compatibility property. That keeps every adapter on one API and avoids a second path for the jump check.

Behaviour must not shift. The width and height passed to imgSize stay the same, and the Glide chain keeps its rounded corners, placeholder and error drawables. The jump branch still runs only when isJump() returns true. A null ext still falls through, because the safe call and the == true comparison stay.

One thing I still need to check is whether content can be null. If it can, calling an extension on it needs a safe call. The HTML "点击查看" rendering is untouched.

A test should pin down two things. The resolved image URL should match the old output for the same dimensions. The jump suffix should be appended only when isJump() is true, and never when ext is absent.